On the complete-dispatch batch bill, picking a suspended department that belongs to the company already in the row, and then editing that row's company, should clear the department, but it can stay. Separately, editing the actual effective date when no waiting-dispatch records exist should go through without suspending anything.

The plugin on the dispatchsuspend entry probably fills suspendedcompany when suspendeddepartment is chosen, and marks that company write so its own company-change handler does not clear the department it just set. If the department's company already equals the row's company, the write changes nothing, no change event fires, and the marker is never used up. The user's next real edit of suspendedcompany is then taken as the plugin's own write, and suspendeddepartment survives. I want the marker set only when the company value really changes, or cleared right after the write, so no stale state carries into later edits. I prefer that over dropping the marker, because the department still has to survive the plugin's own company fill.

The date path should stay quiet when the soecadm_waitdisp lookup returns nothing. An empty result should mean nothing to check and nothing suspended. It should not error or report entries, and that code path still needs a look. The test should pin down both cases. First, the department is set to 102, then to 103, then the company is set to 100, and the department must end up null. Second, with the waitdisp data removed, an actuallyeffectdate edit must leave the suspended list empty.